The customer service list in this fragment keeps receiving LiveData updates after its view is torn down. This happens, for example, when the fragment sits on the back stack. When the view comes back, observers stack up and duplicate callbacks can arrive. Updates should be tied to the view's existence so they stop once the view is destroyed.

In subscribeForCustomerService, the CustomerViewModel is scoped to the fragment, and its observable deal is observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view. After onDestroyView the observer stays registered, so onChanged can still fire and build the ExpandableItem list for a view that no longer exists. If this method runs again when the view is recreated, probably from onViewCreated or onActivityCreated (which still needs a look), a second observer gets added next to the old one.

Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. That keeps a single active observer per view instance. The ViewModel stays scoped to `this`, so cached data survives view recreation. I need to confirm this method is never called before onCreateView, because getViewLifecycleOwner() throws there. I'll update the comment to say the observer follows the view lifecycle. A test should check that the observer count returns to zero after the view is destroyed and stays at one after recreation.